Several callback classes spell out their supertype as kotlin.jvm.functions.Function1 or Function0 instead of Kotlin's function-type syntax, and some files import those JVM interfaces explicitly. This is noisy and unidiomatic. The callbacks should read as ordinary Kotlin function types, with behaviour unchanged.

PublishModeCallback implements kotlin.jvm.functions.Function1<SaveOrEditDemandResponse, Unit> and overrides invoke, which reads the publish mode from the submitted edit data and treats a missing value as 1. Writing the supertype as (SaveOrEditDemandResponse) -> Unit compiles to the same interface, so the invoke override and the callers that pass this object are unaffected. I am not touching the body. The sibling callbacks get the same treatment: PubContentModeCallback, DemandTagCallback, DemandContentCallback, the two no-op Boolean objects, and the Function0 actions, which become () -> Unit.

The same cleanup reaches a few other places. Several files drop their explicit kotlin.jvm.functions imports. That probably works only because Function1 and Function4 resolve through Kotlin's default imports, so each of those files still needs a compile check. The save actions now pass {} to saveDemand where they passed null. I need to confirm that parameter's type accepts a lambda and that an empty one behaves like the old null. DemandDesV5DialogSetLinstener31 goes from private to internal, so its uses need a check too. Tests should show each callback still calls the same owner method.